The channel list fragment still drives its category bubble through the old `bubble.MessageBubbleManager`, while the rest of the bubble code lives under `app.bubble`. These calls should go through the same manager as the other screens, so bubble shown/read state stays consistent across the app.

In `ChannelListFragment`, when the refresh type is 1 or 0, the code reloads content (`loadData(2)` or `loadData(3)`). It then calls `ensureItemShown(MessageBubbleType.SC_CATEGORY)` on the manager from the top-level `bubble` package. `MessageBubbleType` and `MessageBubbleUtils` are already imported from `app.bubble`, so this one import is the odd one out. Other callers are being moved to `app.bubble.MessageBubbleManager2`: the personal account screen, the toolbar bubble view and the promo task. If this fragment stays on the old class, category bubble state would probably be tracked by a different manager from the rest.

The smallest fix is to swap the import and the two `getInstance(context)` call sites. The method name and argument stay the same. I would not add an adapter or keep both managers, because that would split the state again. I still need to check that `MessageBubbleManager2` exposes `ensureItemShown` with the same behaviour. A test should confirm that refresh types 0 and 1 mark `SC_CATEGORY` as shown in the new manager. The -1 branch is unchanged.